When monitors are passed to getResourceTags, the result only contains entries for monitors that actually have tags or groups. Callers that look up a monitor with none get null and must guard against it. Every requested monitor should appear in the result, with an empty list when it has nothing.

At present getResourceTags starts from an empty HashMap and only fills it while walking the rows of the "get.resource.tags.forids" query. A monitor with no tags of the given tagType never gets a key, so tags.get(id) returns null. Any caller that iterates its own ids and calls add, size or a loop on the result will probably throw, or has to do its own null check. I want the map to cover every id in resourceIds, so I put a fresh ArrayList under each id before the query runs. The existing row handling should then append to those lists. I still need to confirm it reuses an existing list rather than building a new one per key. This matches the related changes that return empty collections instead of null, such as getMap in the cache API.

There are a few edge cases. An empty array still returns an empty map and does not run the query. Duplicate ids simply share one key. Rows for ids that were not requested should not occur, since the query is built from those ids. I will update the Javadoc so it promises an empty list when a monitor has none. A test should pass one tagged monitor and one untagged one, and check that the untagged one maps to an empty list, not null. It should also check that the tagged one still gets its "name:value" or plain "name" entries.